The discover screen's top-margin updater doesn't match the rest of the code. It implements an interface with an unclear name, casts its input to a type other than the one the insets observer emits, and refers to header views the fragment binding doesn't have. The panic message and verify-email banners should get the status-bar top margin when they are visible.

Right now TopMarginUpdater implements kj.b_2, an interface whose name tells me nothing. Its accept casts the incoming object to InsetsObserver.SystemInsets. It then sets the top margin on headerLayout.container and rootHolder.root, but only when each is VISIBLE, so hidden views keep their old margin. If the observer actually emits a different type, the cast throws ClassCastException. The binding names it uses probably don't match the fragment's layout, which seems to expose panicMessageView and verifyEmailView instead. Neighbouring views are being moved to their real binding names as well; NotLiveHereView, for example, now uses primaryButton and secondaryButton.

I'll implement RxJava3's Consumer<Any> directly, cast to InsetsObserver.Margins, and point the two margin updates at panicMessageView.root and verifyEmailView.root. The visibility guards stay. The call site that subscribes this updater still needs a check that it is wired as an RxJava Consumer. A test should feed in a Margins value and confirm that only visible banners get top == margins.top, and that anything other than Margins throws ClassCastException, as the doc comment says.